The 代练记录 (training record) screen, opened from a followed user's row, loads orders a page at a time. Nothing checks that scrolling to the end of the list adds the next page to the orders already shown, instead of replacing them or losing them. A regression here would quietly hide most of a user's history, and nobody would notice. I want a test for this. It should seed more orders than one page holds, all taken by 号主甲, and scroll to the bottom. It must confirm the list then holds both the first page's orders and the later ones.

TrainingRecordActivity gets a FocusUserID extra and fills its recycleview from LevelOrder results through a MySimpleStateRvAdapter. Its public lists field holds the loaded LevelOrderListBean items. The existing tests in FollowListTest cover which orders appear, such as the 我接手的 filter and the fan's orders. None of them covers paging. The code as it stands may already append pages correctly, but I can't tell without a test. A later change to the load-more path could easily swap append for replace.

To force a second page, I seed twelve orders through JobTestSupport.put("LevelOrder", ...). That is more than the first page's ten. Each order has AcceptUserID 1002 and AcceptUserName 号主甲, so all of them belong to the focus user. Titles run from 记录单10 to 记录单21, and each CreateDate minute matches its index. I build the JSON in a loop instead of writing twelve literals. Each entry carries every field the bean seems to read, copied from the shape the other seeded orders use, so the parse doesn't trip on a missing field.

Next I need to know when the first page has loaded. I wait until some on-screen text ends with 记录单21, which is probably the newest order and should sort first. I read the adapter's item count instead of relying only on what is on screen. A count of 11 probably means ten orders plus a footer or state row. So I swipe up repeatedly until that count changes, with a cap of 20 attempts. The cap keeps the test from hanging if load-more never fires. After that I give the second request time to settle.

The assertion reads titles straight from the adapter's lists. Visible text would only show the rows that fit on screen, so it can't tell whether page one survived. The check requires 记录单21, from the first page, and 记录单10, which likely arrives on the next page. If paging replaces the list, 记录单21 is missing. If paging never happens, 记录单10 is missing. The failure message prints the full title list so either case is easy to diagnose.

Edge cases: the cast to MySimpleStateRvAdapter and the lists field only work if the adapter stays that type and the field stays reachable. The test should say that in its setup. The seeded server may ignore the page parameter and return all twelve orders at once. In that case the test still passes, but it proves less. Whether JobTestSupport pages the results still needs a look. No production code has to change for this test. If it fails, the fix goes in the activity's load-more handling.